When an app update download fails, for example on a network error or a bad update URL, nothing tells the user. The download progress dialog stays open, stuck, and the error only reaches the log. The user should see the dialog close and get a short message saying the update download failed.

The download runnable in UpdateManager reads the stream in a do/while loop that runs until interceptFlag is set. It reports progress and completion to mHandler as DOWN_UPDATE and DOWN_OVER. Both catch blocks, for MalformedURLException and IOException, only print the stack trace, so the handler hears nothing. downloadDialog and its ProgressBar stay up with no way forward. The finally block closes the streams either way, so cleanup is already done. The missing piece is a signal to the UI thread.

I'll add a third message constant next to the existing two and send it from both catch blocks, following the pattern the runnable already uses. The handler case dismisses downloadDialog behind a null check and shows a short Toast. The Toast needs an import. Posting through mHandler keeps the dialog and Toast work on the main thread, not the download thread. A test should cover two cases: an unreachable or malformed URL dismisses the dialog and shows the failure Toast, and a normal download still reaches installApk.